Card operations run one after another, and each waits for the previous one to signal that it has finished. If a card request never ends and so never signals, every later card task waits forever and the card screens stop working. The next task should give up after the request timeout and fail, so the queue keeps moving.

As far as I can tell, each card task in CardManager first waits, in a private method the test reaches as awaitReady, for the previous task to signal completion. That wait probably has no bound, so one request that hangs blocks every later task for good. The wait should be bounded by the same request timeout the network calls use, because by then the earlier request has failed anyway. Giving up at that point ties the wait to a limit that already exists instead of adding a new constant. The method's boolean should report whether the wait ended by timing out. An uncontended first call returns false, and it must still mark a task as running, so that a second caller really has to wait.

The test calls awaitReady on the main thread, which leaves a task that never signals. It then runs a second call on a separate executor and needs that call to return true within 45 seconds. I still need to confirm that the request timeout is below that bound, and check how callers treat the true result, since they should fail the task and not go on as if the previous one had finished.